On the Mine screen, the Local tab should show the empty page when the phone has no panoramas. It shows nothing useful instead, because the empty state is never triggered. The same empty page should also let the user refresh. Separately, the Sina share screen closes after a successful upload without reporting a result, so the caller cannot tell whether it worked. Both should behave properly and be covered by tests.

FragmentLocalManager builds both a FragmentListEmpty and a FragmentLocal in initViews and shows FragmentLocal first. It implements the data-empty and data-not-empty callbacks, but nothing hands it to the child fragments. FragmentLocal is never given a data-empty callback, so when the media query comes back empty it cannot tell the manager to swap in the empty page. The empty fragment also has no refresh callback, so its retry does nothing. The fix is to register the manager as FragmentLocal's data-empty callback and as the empty fragment's refresh callback. onDataListNotEmpty creates a fresh FragmentLocal, so that new instance needs the same callback. Otherwise the bug comes back after the first round trip. I'm wiring the existing callbacks rather than having the manager inspect the list itself, because the interfaces are already there.

The test registers the media content provider with no rows and opens Mine. It waits until a FragmentListEmpty is attached under FragmentLocalManager, then checks that tv_empty shows R.string.empty_phone. This confirms the right empty page is shown, not merely that some fragment swapped in. For the share screen, I'll call setResult(RESULT_OK) just before finish() on a successful upload. Its existing test will assert the shadow activity's result code alongside the toast check.